Several test classes open the phone-binding screen the same way the activation-code screen does: they build an intent for BindpnActivity carrying the activation code and start it through Robolectric. AccountTest has this as a private helper, and the others repeat it inline. The step should live in one place shared by all tests, so every test starts the binding screen identically.

AccountTest has a private helper, bindScreen(String code). It builds an Intent for BindpnActivity with an "activationcode" extra and runs Robolectric.buildActivity(...).setup().get(). SensorScreenRulesTest, DoorTest and ConnectionTest do the same thing inline, each with its own local Intent. All four extend AppTestBase, which already holds shared helpers like app() and connect(). So the natural move is to lift the helper into the base class as a protected method and not write a second helper somewhere else. If the extra's key or the launch steps ever change, only one place would then need editing.

In AppTestBase I need imports for Intent, BindpnActivity and Robolectric. I then drop the private copy from AccountTest and replace the inline blocks in the other three tests with bindScreen(CODE). This may leave Intent and Robolectric imports unused in those files. ConnectionTest and AccountTest can lose Intent, and ConnectionTest can lose Robolectric too. The other files need a look before I remove anything. The behaviour under test stays the same, so the existing tests passing unchanged is the check.